The channel list rows cannot yet show which channel is currently active. Every row looks the same apart from its image, name and counter badge, so users cannot tell at a glance which channel they are on. Each channel row needs a visual marker for the active state that the list code can switch on and off per item, like the existing counter badge.

The binding class for the channel row holds typed references to a LinearLayout root, the counterBadge TextView, the imageView and the nameView. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. There is no field for an active-state marker, so adapter code has nothing to toggle. The row layout is getting a plain View with id active_line, and the binding needs a matching activeLine field.

I keep the class's existing pattern instead of having callers use findViewById. I add a @NonNull View field, pass it into the private constructor, and look it up first in bind, with the same missing-id check. That check means a layout without active_line now fails at bind time rather than later when the view is used. The card binding elsewhere gets both counter_badge and active_line, so both row kinds stay consistent. The adapter still needs a look so it sets activeLine's visibility or state per item and resets it on recycled rows. A test should confirm bind succeeds on the inflated row and exposes a non-null activeLine. It should also confirm that when the ids are missing, the thrown message names active_line.